The generated Parcelable wrappers for our API models, such as PreFlightResponse, Show, AssetItem and CatchUp, depend on a helper package whose type and method names are unclear single letters. A reader cannot tell what the wrapper interface, the identity map, the reservation calls or the exception are. That makes the read and write paths hard to review or debug. I want the wrappers to use the Parceler library's own runtime types and methods under their real names. The on-parcel format and all behaviour must stay exactly as it is, so that existing parcels still round-trip.

Right now PreFlightResponse$$Parcelable implements Parcelable and a second interface, dp.f_2, and every step of its serialization goes through dp.a_2. In write, c(obj) returns an existing id or -1. If it returns -1, e(obj) registers the object and returns the new id, which is written before license, the headers map and the other fields. In read, a(id) checks whether the id is known, d(id) checks whether it is only reserved, and b(id) fetches it. g() reserves a slot and f(id, obj) stores an instance. A loop raises dp.g_2, and dp.c_2.a(count) sizes the headers HashMap. The logic matches Parceler's identity-collection protocol, but every name hides that.

The problem is readability, not behaviour. A reviewer has to keep a private mapping from letters to meanings in their head, and the wrappers depend on each other through the shared identity map. A mistake in that mapping would silently corrupt parcels. My plan is to reference org.parceler.ParcelWrapper, IdentityCollection, ParcelerRuntimeException and MapsUtil directly. I will not rename the dp classes in place or add readable aliases on top of them, because either option keeps a second copy of library code that we would have to maintain.

The substitution is mechanical, but one part needs care: e and f both become put. e(obj) maps to put(Object), which returns the new int id written to the parcel. f(id, obj) maps to put(int, Object), both when it fills the reservation and when it re-registers the instance under the incoming id at the end of read. The other mappings are c to getKey, a to containsKey, d to isReserved, b to get, g to reserve, and c_2.a to initialHashMapCapacity. I will keep the exception message text exactly as it is, typos included, since tests or logs may match on it. In this file I keep the fully qualified style. Show, AssetItem and CatchUp use imports, and I will follow each file's existing convention so the change stays minimal.

The parcel layout must not move. The order after the identity int is still license, headers, playlist, heartbeat, session, offlineLicense, certificate, reloadManifest, ralneTix. The -1 marker for a null map and the size-then-pairs encoding also stay the same. Only the names of the calls change, not their order or arguments. The nested RalneTix$$Parcelable.read receives the same identity map, so its signature has to take IdentityCollection as well. All the wrappers that share the map have to switch together, or they will not compile against each other.

Beyond this file, every other $$Parcelable class still referencing the dp types needs the same treatment. I also need to check whether anything else in the project uses dp.a_2 through dp.g_2 before that package can be deleted. The Parceler runtime probably needs to be declared in the build configuration, which still needs a look.

A test should round-trip a PreFlightResponse through a real Parcel in three cases: a null headers map, a non-empty one, and a populated nested ralneTix. Every field should come back equal. It is worth comparing the marshalled bytes with a parcel produced before this work, to show the layout is identical. For Show, a selected episode that also appears in the list should deserialize to the same instance. A constructed instance loop should throw ParcelerRuntimeException with the unchanged message.